Every crawler job gives its seed URLs a category tag as a bare numeric string, such as "11", "4" or "14". Readers cannot tell what these magic numbers mean, and a typo puts articles in the wrong category without any warning. The category of each seed should be named so that it is readable and consistent across all jobs.

Right now each job's urls() returns pairs of seed URL and tag id. In this job every category page built from ids gets "11" as its tag. The other jobs hard-code "11", "4", "14", "1", "3", "16", "17", "5" or "6" the same way. The only clue to what these numbers mean is the source site's subject. I want to replace each literal with the matching named constant from the shared TagType enum, which lives in com.evvolix.crawler.webmagic, and get the string through getTag(). Here that is science. I would prefer an enum over local constants in each job, because one central definition keeps every job in agreement and gives a compile error when a name is misspelled. getTag() must return exactly the old strings so that stored categorisation does not change. That means science has to map to "11", and likewise football, travel, arab, economic, health, saudi, egypt and it. A small test should pin each of those mappings down.

While I am in this file, I will also drop the StringBuffer in the content cleanup. It only wraps content and turns it back into the same string, so it is a no-op. Removing it leaves the output unchanged.